The home screen's main activity no longer builds. The shared helpers it uses have moved or been renamed: the settings store, the system bar helper, the ad initializer flag, and several view binding fields. The other screens have already been moved to the current names, but this activity still refers to the old ones. Bring it in line so it compiles again, and keep its behaviour the same. That means the same dark status bar text and nav bar colour, the feed ad only from day five when ads are on, the warm-start cleanup, and the permission-banner check.

This activity still imports `prefs.Prefs` and `systembar.SystemBarHelper`, reads `AdSdkInitializer.adDisabled`, and touches binding fields `tvMenuTitle`, `tvMemberTitle` and `disabledPnCtrl`. The rest of the code has moved on. Other activities now use `app.systembar.DialogBuilder` with an `options` object, they override `skipLoadingDialog` instead of `initSystemBar`, and they check `AdSdkInitializer.skipInit` for the ad gate. The login flow sets that flag to true for VIP users. So nothing here is a logic bug. The file simply points at names that no longer resolve, and each one needs to map onto its current counterpart.

For the system bar, `skipLoadingDialog` already has the right override name. Only its body needs work. The sibling activities show how the fields map. Where they used to zero the bar colour they now set `options.gravity = 0`, and where they set dark icons or dark font they now set `options.flagD = true`. I'll apply the same mapping: `statusBarColor = 0` becomes `gravity = 0`, and `statusBarDarkFont = true` becomes `flagD = true`. The field names on the new options object are unclear, so I'm trusting that the other screens use them consistently rather than guessing from the names. The existing comment says `init()` runs last so it picks up the params set above it. I'll keep `navigationBarColor(R.color.home_nav_bar)` and then `init()` in that order.

For settings, the call sites all say `Prefs.instance()`. One option is to rename each of them to `AppSettings`, as the login dialog code does. I'd rather import `app.prefs.AppSettings as Prefs`. That leaves every call site alone, including `getBoolean("pref_pern_rcmd_enable")` and the warm-start cleanup, and keeps this change narrow. The one thing the alias can't cover is the underlying SharedPreferences property, which is now `prefs` and not `preferences`. The batch edit that removes `enter_main_func_tran_path`, `enter_main_func_tran_step` and `hide_discard_frame` has to go through `prefs.edit()`, and it still ends with a single `apply()`.

The ad gate keeps its negation. The feed ad is created only when `diffDays >= 5L` and `skipInit` is false. Otherwise `feedAd` stays null, and resume, pause and destroy already skip it. I need to make sure `skipInit` really means "no ads" and not something inverted. The login code only ever sets it true for VIPs, and the preview and draw-ad code bail out when it is true, so the polarity matches the old `adDisabled`.

The binding renames are `tvMenuTitle` to `titleText` in the side menu, `tvMemberTitle` to `vipDesc` in the membership views, and `disabledPnCtrl` to `permBanner` in the alarms binding. I still need to check the layouts to confirm these are the same views and not just views that happen to share a role. This matters most for `permBanner`, because its visibility decides whether the delayed dispatch after a recent main function fires. Other imports, such as the text styler and the shimmer builder, stay as they are.

A test should pin down four things. The status bar ends up with a zero colour, dark text and the home nav bar colour. The feed ad exists only on day five or later with `skipInit` false, and is null otherwise. A warm start removes exactly those three keys. The delayed dispatch runs only while the permission banner is not visible.